The wave progress view misbehaves after it is resized. The clip circle keeps the outline from the old size, and the waves resume from stale phase offsets. Also, the color passed to setWaveColor is not remembered in the view's state. Resizing should rebuild everything cleanly, and the chosen wave color should persist.

In the size-change handler I rebuild waveBase, frontWave and backWave for the new width, compute arcBounds, and add an arc to clipPath. But clipPath is never reset first. Each size change adds another circle on top of the old ones, so the clip region keeps outlines from earlier sizes. The frontOffset and backOffset fields also keep their old values. They were advanced against the previous width and can now point past or oddly into the new arrays. I reset clipPath before adding the arc, and I zero both offsets alongside the array reallocation. Clamping the offsets with a modulo would also work, but the phase is meaningless after a width change, so restarting at zero is simpler.

Separately, setWaveColor only updates wavePaint. It leaves the waveColor field stale, and anything else that reads that field probably sees the old color. I assign the field as well. A test should resize the view twice and check that the clip matches only the latest bounds and the offsets start at zero. It should also check that waveColor reflects the value passed to setWaveColor.